Our hand-maintained JSON adapters rely on a private helper package to build their "missing required field" errors and their named adapter base class. Across files, that package's name and its helper function names are not consistent. Move the adapters onto Kotshi's own utilities so they match what Kotshi provides, and keep the error behaviour the same.

In the DeeplinkData adapter, a missing or null action makes the adapter call JsonFieldErrors.appendMissingProperty on a nullable StringBuilder. When that builder is non-null, the adapter throws a JsonDataException that carries the reader path. It imports that helper and NamedJsonAdapter from an rj package. Other adapters import from rj, one imports from kotshi, and some call missingProperty rather than appendMissingProperty. That mix is the underlying problem: the helpers are scattered and their names differ. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder, so I switch to those instead of unifying the private helper.

The call shape changes from a static function that takes the builder to an extension that is called on it. The two-argument form for a JSON name that differs from the property name, as in startColor and start_color, still needs to resolve. Every adapter in the project has to move together, including files I haven't opened yet. A test should check that a missing or null action still throws JsonDataException. Whether the message text stays exactly the same probably needs checking against what the Kotshi helper produces.